The mudball's flying-tick procedure reads as though it despawns the thrower 90 ticks after a throw, because its entity parameter and its comment both call it the "source entity". The intended behaviour is that the mudball projectile itself is discarded after 90 server ticks while the player who threw it is left alone. The code should state that plainly so nobody "fixes" it toward the wrong entity.

Right now `execute` takes an `Entity sourceentity`, returns early if it is null, spawns seven identical particles at the projectile's position with velocity (0, 1, 0), and starts a `WaitTickRunnable` that, after 90 ticks, calls `m_146870_()` on that entity when `f_19853_.m_5776_()` is false. That means removal only happens on the server side. The comment above it says "Remove the source entity". In this codebase's wording, "source entity" usually means the shooter and "immediate source entity" the projectile, so the names suggest the thrower gets discarded. What is supposed to go is the flying mudball.

I'll rename the parameter to `immediatesourceentity` everywhere it is used, in the null check and inside `run()`. I'll also reword the comment to say the projectile is removed. Callers pass the entity by position, so the rename doesn't change what they hand in. I still need to look at the projectile's tick hook to confirm it passes the projectile itself and not its owner. If it passes the owner, this procedure would discard the player, and the rename alone wouldn't fix that. While I'm there I'll drop the redundant `(int)` cast on the literal 90. A test should throw a mudball and check that the projectile is discarded after 90 ticks, that the thrower is still alive, and that a null entity returns early without spawning particles.